Recreating a gallery (for example on rotation) while a later photo is showing does not come back cleanly: the pages the framework restores can break or sit alongside fresh ones. After recreation the gallery should show the same photo, with the captions setting kept, and exactly one page.

In the tests, the gallery helper `shownPage` walks the pager's children and returns the first one whose left edge equals the pager's `getScrollX()`. It throws only when no child matches. If recreation leaves two pages at the same offset, such as a framework-restored fragment stacked on a freshly built one, the helper quietly picks one. The tests can then pass against a stale page. I want the helper to insist on exactly one page in view and fail with "two pages in view" otherwise. Matching by adapter position or taking the last child would only hide the duplication.

The app side also needs care. A `PhotoViewerFragment` that the framework re-creates is handed no tracker, so `tracker.trackPhoto` would probably fail. It should fetch `AnalyticsTracker.getInstance` itself when the tracker is null. The captions test should hide the captions, swipe to the last photo, clear the log and recreate. It should then check that the last photo is shown and that its captions are still GONE.